The screen-state error model, the UI state type and the live-data helpers are imported from several different packages across the app. Their parameter names also differ between files. The series list view model should use one shared error model and one shared state helper, so these no longer drift apart.

SeriesListViewModel imports AdListener2 from common, setSuccess from livedata and UiState from uistate. Other view models import the same concepts from app.error, app.ads, app.ui.state and state. When the series list comes back null or empty, the code builds an AdListener2 with an errorMessage argument and passes it to setEmpty. The project is settling on a single error model, ad.AdListener2, and a single state type, app.state.UiState. The set*/post* helpers are moving into app.livedata. The error model's parameter names become message, messageResId and iconRes, so the errorMessage argument has to be renamed to message.

Changing only the imports and that one argument keeps the file's behaviour the same. I leave the setEmpty import from livedata alone. Whether the canonical helpers cover it still needs a check, because the new app.livedata extensions are setLoading, setSuccess, setError and their post variants, and no setEmpty. A test should pin down that an empty or null series response still produces the empty state with the no_series_fond message.